The in-app updater is too trusting and too fragile. It hands whatever file it downloaded straight to the system installer, even if that file is not our app or not signed like it. If the user cancels the progress dialog, the download keeps going and the installer still pops up when it finishes. A version file that is malformed or missing stalls the launch instead of letting the game start. A download URL that uses https gets mangled. Streams leak when a download fails. The updater should only offer a genuine build of this app, respect cancel, and always fall through to the game on any failure.

Today the update check in `Update` fetches a text file over plain http and expects four fields. When the split does not give four, it only logs "datas.length is not 4" and never calls any continuation, so the launch probably hangs at that point. A 404 page is a likely way to hit this. I want that branch to call `actionErrorToast()`, the same exit the other failures use, so the game view comes up.

The download path has several problems. In `downFile`, the input stream and the file output stream are locals inside the try. An exception partway through the copy skips their close calls. When the copy succeeds, the thread always posts message 2, and the handler dismisses `pBar` and calls `update()`, which starts the install intent. Nothing looks at what was actually written to `installpath`. The cancel listener only calls `actionCancelDialog()`. The thread is not stopped, so a later 2 or 3 still dismisses the dialog, and a 2 still launches the installer after the user has moved on.

For cancel, I will not try to interrupt the HTTP thread. I will set a `downCanceled` flag in `onCancel` and have the handler ignore messages 2 and 3 once it is set. That is the smallest change that keeps the installer from appearing after the user backed out. For the file itself, before posting success I will have the package manager read the archive with `GET_SIGNATURES` and compare it with our own installed package. The package name must match, and the signature arrays must be equal by `Arrays.equals`. If they do not match, the thread posts 3 instead of 2, so the user gets the existing download-error toast and the game continues. `getPackageArchiveInfo` returns null for something that is not an APK, and an archive can come back without signatures, so both cases must count as a mismatch. Any exception from the check lands in the existing catch and also becomes a 3.

I am moving the stream declarations above the try and closing both in a finally. A second close on the output stream after the normal close is harmless. The scheme check on `newapkurl` currently looks for "http://", so an https link gets "http://" prepended and breaks. I will check for "://" and only prefix bare hosts. The version file URL moves to https. `update()` currently swallows an install-intent failure silently. It should show a toast and call `actionErrorToast()` so the flow does not dead-end.

Other parts of the app move the same way. The config URL roots become https, and the network loader shuts down its client's connection manager after both the success and failure paths. Those belong in the same change, so the behaviour is consistent across the app.

Tests should pin down the following, under Robolectric:
- With a newer version served and no archive info registered, accepting the dialog still ends at the game's surface view, and no activity is started for result.
- After registering archive info whose package name and signatures match our own package, the same flow does reach the installer.
- The launch test for a missing version file: serving a root with no version file still shows the game view, and no alert dialog appears.